The upgrade-premium screen keeps re-laying itself out. The code that sizes the spacer under the content runs on every layout pass, and it triggers yet another pass each time. The screen should settle once the spacer has the right height, so it stops burning CPU and battery while it is open.

In onCreate, a global layout listener goes on layoutContent's ViewTreeObserver and is never removed. On each callback it reads the measured heights of layoutContent, layoutClose and the other blocks. From these it works out a height for viewPadding and always writes it back through the layout params. Assigning layoutParams calls requestLayout, so the next pass fires the listener again, even when the height is unchanged. That gives an endless layout loop.

I could remove the listener after the first call. But the heights can still change later, for example when the price texts fill in. So I keep the listener and only write the params when the computed height differs from layoutParams.height. The comment should state why. A test should check that once things are stable, further passes no longer request a layout, and that a real change in height is still applied.